The import screen that lets a user pick a table, choose a file and load its rows still runs on unclear single-letter classes and methods such as i_2, b_2, a(), c() and d(). It is hard to read, review or maintain. Other screens are being moved to the standard AndroidX, Material and Firebase APIs. This activity should use those named APIs too. The user must see no change: the same toolbar title and back icon for each theme, the same drawer, the same analytics preference, the same button colours and the same storage permission prompts before the file picker opens.

ImportDataSetActivity extends a class called i_2, and its drawer toggle is typed as b.b.k.b_2. All the setup in onCreate goes through short methods. drawerLayout.a(toggle) registers the toggle, toggle.a() syncs it, and getSupportActionBar() takes c(true), d(true), a(drawable) and a("Import"). Analytics is switched through firebaseAnalytics.a(boolean). Resource lookups and permission checks go through b.h.d.a_2 and b.h.c.a_2. None of these names tells a reader what is being called, so every line needs guessing. The screens I am moving alongside this one are switching to the real names, and this file should match them.

Most of the mapping comes from context. The activity calls setSupportActionBar and getSupportActionBar, and i_2 sits beside androidx.appcompat imports, so i_2 is AppCompatActivity. The toggle is built from the activity, the drawer layout and two string resources. It is registered on the drawer, synced, and later asked about menu items. That makes it ActionBarDrawerToggle, with addDrawerListener, syncState and onOptionsItemSelected. On the action bar, c and d with a boolean become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ExportDatabaseActivity already calls ContextCompat.getDrawable for its back icon and uses the same c, d, a sequence, so I take it as the reference.

The tricky part is that one short name covers several real methods. On the action bar, a(...) sets the home-as-up indicator when given a Drawable and sets the title when given the "Import" string. On b.h.d.a_2, the method c is getDrawable. The method a, though, means two things depending on its arguments. With a colour resource such as R.color.colorBtn it is ContextCompat.getColor. With a Manifest permission string, compared against PackageManager.PERMISSION_GRANTED, it is ContextCompat.checkSelfPermission. I have to resolve each call site by its argument types, not by search-and-replace, or a colour lookup ends up as a permission check. b.h.c.a_2.a with a permission array and a request code is ActivityCompat.requestPermissions. The analytics toggle is setAnalyticsCollectionEnabled.

I keep every argument and every branch as it is. The Dark or Light theme choice of ic_back_dark or ic_back stays the same. So do the crashReport condition, the button activate and deactivate colours, the getApplicationContext or this context used at each site, and the two permission requests with codes 1 and 2. This is a renaming of calls only, and behaviour must not move. Mixing in logic fixes would make the change harder to review.

The imports need four additions: AppCompatActivity, ActionBarDrawerToggle, ActivityCompat and ContextCompat. The i_2 import goes. NonNull, Toolbar and DrawerLayout are already imported. The fully qualified b.b.k.b_2 and b.h.* references inside the body have to disappear completely, or the file will still depend on those classes. Any other activity that refers to this one, or other methods in this file outside these spots, probably need the same check.

For verification, the file has to compile against the AndroidX artifacts with none of the short-named types left. A UI-level test should pin down the visible behaviour. The toolbar title reads "Import". The home indicator follows the theme preference. Tapping the drawer item still opens and closes the drawer. The table buttons get the active and inactive backgrounds and colours. With both storage permissions missing, tapping upload triggers the permission request rather than the picker, and with either one granted it opens getCSV.